The request service is called under several different method names across the app: sendRequest in most activities and fragments, request in a couple, dispatch in the picture uploader. Every call site should use one consistent name, so the networking code reads and is maintained uniformly.

In this activity both network calls, the user detail lookup and the bid amount list fetch, go through requestService.sendRequest with a Command, a null second argument and a ResultListener. Elsewhere the same kind of service is reached through sendRequest, request or dispatch, each with the same argument shape. The service is probably being consolidated onto a single entry point, execute. That means every caller has to move in step with it, or the build breaks wherever an old name is still used.

I only rename the call. The Command construction, the null argument and the listener bodies stay as they are, so the behaviour should not change. I still need to check that execute takes the same parameters and delivers onSuccess and onFailure the same way, and I need to search the remaining files for stray sendRequest, request and dispatch calls. A test should confirm that both requests here still reach their listeners with the response.